Several composable content blocks in this file declare the results of ColumnLayouts.measurePolicy and BoxLayouts.measurePolicy with their own local names, ColumnPolicy and BoxPolicy. Those are not the types the Compose layout API works with. The values are only ever passed on as a layout node's measure policy, so declaring them with narrow, unclear types makes the code harder to read and ties it to types that may not line up with what the factories return. The local declarations should use the standard Compose measure-policy type, and the composition itself should behave exactly as it does today.

The content lambda has three branches that build a layout node by hand. The pull-to-refresh column, the padded column and the fill-size box each get a policy from a factory, then the composite key hash, the current composition local map and a materialized modifier. The policy is held in a local typed ColumnPolicy or BoxPolicy. Those names are unclear, and nothing in the surrounding code needs anything beyond the generic measure-policy contract. The value's only job is to be handed to the node as its measure policy.

My fix is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not adding casts or keeping the old types. Those would still depend on ColumnPolicy and BoxPolicy, when the consumer almost certainly wants the interface type. The factory calls keep the same arguments: Spacings.columnArrangement, ScopeHolder3.columnAlignment, composerImpl and 0 for the columns, and ScopeHolder3.contentBoxAlignment with false for the box. The group keys also stay the same, so the group structure and slot layout do not move. Companion changes elsewhere retype similar locals to MeasurePolicy, CompositionLocalMap, Modifier and Function0, which suggests a project-wide move to the real Compose types. I'm leaving LocalsMap, Element2 and FillModifier alone in this file for now. Whether those should also become standard types still needs a look.

The risk is the return types. If ColumnLayouts.measurePolicy or BoxLayouts.measurePolicy returns something that is not assignable to MeasurePolicy, this will not compile. I need to check their signatures. I also need to check that whatever later receives columnPolicy or boxPolicy does not rely on a member specific to the old types. A test should pin down behaviour: each branch still emits a node with the expected column or box layout, the refresh column and the 16-dp horizontally padded column measure their children as before, and recomposition reuses nodes rather than recreating them.